The item-layout binding classes look up view ids through R.ViewIds, for example R.ViewIds.tvTitle and R.ViewIds.dataBinding. The build's generated resource class exposes view ids under the standard R.id nested class. Every binding, including ItemTitlePlaceholderBinding, should use the standard id references so the bindings compile and still tag the root and register the same views.

Right now ItemTitlePlaceholderBinding tags its root view with R.ViewIds.dataBinding in the constructor. Its static block registers seven views, rootParent through tvSubTitle, in slots 1 to 7, all under the same R.ViewIds qualifier. That qualifier is probably why these classes don't resolve against the resource class Android generates, which keeps view ids in R.id. I still need to check whether anything defines a ViewIds class at all. If something does, it should be removed rather than left as a parallel alias. The fix is to point every reference at R.id. Adding an alias class would only keep a second source of ids that can drift from the layouts.

The slot numbers have to stay exactly as they are, because the constructor casts views[5] to the placeholder TextView and the comment ties the order to those casts. The same rename runs across the sibling bindings: UserImageTitleBinding2, ItemUserBinding, ItemRentBinding, ItemPlaylistSongBinding, ItemCastBinding, AlbumItemBinding (which uses the fully qualified com.ixtania.myplay.activity.R) and UserTitleCardBinding. I also need to search for any remaining R.ViewIds uses. A useful test inflates each layout and checks two things: that the root's dataBinding tag returns the binding, and that each slot holds the expected view.